Our Koin definition lambdas and objects still type their second argument as DefinitionParameters. The Koin version we are moving to uses ParametersHolder, so these definitions no longer line up with the library's definition signature. They need to accept the current parameter type so the DI modules compile and resolve as before.

The guardian list definition is a lambda taking a Scope and a DefinitionParameters. It builds a TroubleshootViewModel by pulling coroutineContexts, errorHandler and the rest from the scope with scope.get(). It ignores the parameters entirely. The only problem is the parameter type: the Koin API now names it ParametersHolder, and a lambda typed against the old class won't match the definition function type Koin expects. Koin has probably dropped or deprecated DefinitionParameters, which is why this is coming up.

Because the parameter is unused, the fix is just to retype it and swap the import. I won't rewrite these as plain module DSL lambdas, since that would change how they are registered. The same edit applies to the other definitions in this style, whether they are lambdas, explicit Function2 values, or objects implementing the function type. Afterwards a grep for DefinitionParameters should come up empty. A module-verification test should confirm that TroubleshootViewModel still resolves from the scope.